CacheStore no longer fits the APIs around it. It still builds impressions from the old ImpressionData2 accessors. It fills ExternalEventRequest and its additional info with field names the generated external-events messages no longer use. It sends requests through a build-and-execute path on AdRequestCall. Its error callbacks take a nullable Throwable, while the rest of the SDK reports failures as Exception. The class should compile against the current ImpressionData, the v3 external event request, and the current request-call API. It should report impressions asynchronously, and it should stop being part of the public surface.

Today reportImpression pulls placementId, requestId, networkId, placementType and networkName from ImpressionData2 through accessor calls. It passes them by position to createTrackingParametersFromValues. It then builds an ExternalEventRequest with timestamp and additionalInfo. sendRequest goes through AdRequestCall.buildRequest with AdRequestHeaders built from serviceClient.getConfig(), and then calls create().execute(). The cause of the breakage is that the data class and the generated proto types have moved on. ImpressionData now exposes properties: auctionId, creativeId, placementId, placementType, network and revenue. The request now uses device_timestamp and additional_info_plain, and ExternalEventAdditionalInfo uses ad_info and network_info.

I will map the fields deliberately and not just rename them. The tracking parameters become named arguments (auctionId, creativeId, placementId, placementType, bidderName = network), so that a wrong order is caught at compile time. AdInfo now takes campaign_id from creativeId, cpm from revenue, and target. NetworkInfo takes dsp from network, placement_id, placement_type, and mediation_id from the integer networkType. I need to check that mediation_id really accepts an Int, and that using revenue as cpm matches what the backend expects. For sending, I attach the hashed headers with serviceClient.logEvent().addMetadata(...) and pass that call to AdRequestCall.create(...).enqueue(...). This replaces assembling the headers from config. I could keep execute, but enqueue keeps impression logging off the caller's thread, which matters when this runs near ad display.

onError narrows to (Exception) -> Unit in both reportImpression and sendRequest. That fits the rest of the codebase, for example the onFailure(exception: Exception) callback in BiddingLoadCallback. Call sites that passed a nullable-Throwable lambda must be updated, and any code that relied on a null error needs a look. Making the class internal is fine if CacheStoreFactory, itself internal, is the only place that builds it. The factory's constructor arguments also change, so I have to check that its arguments still line up with CacheStore's parameters.

A test should use a fake ImpressionData. It should assert that the outgoing ExternalEventRequest carries the expected tracking parameters, that ad_info and network_info hold the mapped values (including networkType in mediation_id and target in AdInfo), and that device_timestamp is set. It should also check that an enqueue failure reaches onError with the Exception.